Editing a shipping record whose customer is no longer active does not work properly in the shipping properties dialog. That customer is not offered in the customer combo. On save, the record either ends up linked to whatever customer happens to be selected, or the save fails because nothing is selected. Editing a record should keep its existing customer as it is. There is a second problem: if the server rejects an edit, the record in the table still shows the unsaved values. A failed save should leave the record exactly as it was before.

In the save branch, EDIT changes the passed `adisShip` in place so the table row shows the new values after `fireTableDataChanged`. COPY and NEW work on a fresh object. For every mode, the code sets `setCustHerstData` and `setCustId` from `cmbCustomer.getSelectedItem()`. The combo is probably filled from the cached "Customers" list, which holds only active customers. So when a record points at an inactive customer, the combo cannot show it. Saving then either reassigns the customer silently or throws a NullPointerException on the null selection, which the catch reports as a failed save.

The customer is not meant to change in an edit here, so I will skip the customer assignment when `insertUpdateFlag` is EDIT and `adisShip` is non-null. The record keeps its customer id and data. NEW and COPY still take the customer from the combo, and a missing selection still fails there, as the comment describes. I considered adding the inactive customer to the combo, but that would make it selectable elsewhere and would change how the cache list is used. Skipping the assignment is the narrower fix.

Because EDIT mutates the live object before `updateShipList` runs, a server failure currently leaves the table row showing values that were never stored. Before mutating, I will take a snapshot into a new `AdisShip` via `clone`. I will also copy `detailLabelPrint` explicitly, since `clone` probably does not carry that flag, though that still needs a look. If `updateShipList` throws, I restore the record from the snapshot and rethrow, so the existing catch still reports the error. I catch Throwable so that runtime errors are covered too. The snapshot is only taken in the EDIT path with an existing record, so `backup` stays null for COPY and NEW, which work on fresh objects anyway.

A test should open the dialog in EDIT for a record with custId 9 while only customer 5 is cached. It needs a mocked ShippingService and a session context in place. After triggering "save", it should assert that custId is still 9. It has to clean up the session, the service registration and the cache afterwards, and it needs a display.